Every suite that needs a logged-in user sets up the logged-out state and drives the login screen on its own, each slightly differently. The mall address tests, for example, do not clear a saved phone or third-party login, so whatever an earlier test left behind can change how the login screen behaves. All suites should start from the same clean logged-out state and log in the same way.

Right now the mall address test's logIn writes ThAppCode, lg_user_state and first_enter into PrefStore and calls LoginJobsTest.freshProcess. It then launches LoginActivity, types the phone and "secret1" into the username and password fields, clicks btn_login and waits on nextStarted. MainActivityJobsTest already has a fuller logged-out setup that also blanks the phone key and nulls the third-party open id. The mall and order suites instead clear UserSession, the API token and EMClient by hand. Because of that drift, a leftover saved phone or third-party id could send the launch down a different path. Which path exactly still needs a look.

I want to put the logged-out process and the typing-and-click login into LoginJobsTest, next to freshProcess, launch and nextStarted. Every suite can then call them. Copying MainActivityJobsTest's version into each file would only restart the drift. The login helper should return the started intent so that the mall and main suites can build MainActivity from it. The address test can ignore it. The mall, order and main-activity suites switch over at the same time. MainActivityJobsTest's private account helper moves behind BackgroundJobsTest.account. The tests should still show that after setup, UserSession.CurrentFamilyCache reports the newly added user.